On the bind-phone screen, a user can request an SMS code and then leave the screen before the code comes back. Nothing checks that this does not crash the app when the late server reply (900/904) arrives. That path needs a regression test.

BindPhoneActivity sends the SMS request when register_views_sms_btn is clicked. The server reply arrives asynchronously, probably through a callback that touches views or shows a dialog. If the activity has already been destroyed, that callback could hit a dead Activity. The existing tests in this class cover what happens while the screen stays open, such as phoneOfAnotherAccountIsRefused. None covers leaving early.

I am adding only a test, since the change touches no production code. It resets StubServer, logs in, opens the activity with bindMode false, and enters a fresh number. It clicks the SMS button and then immediately runs pause, stop and destroy. It waits with Idle.until until the stub's sms_codes table holds that mobile, which proves the request reached the server. It then idles a little longer so the reply's callback runs against the destroyed activity. The test passes as long as nothing throws. It ends by logging out like the other tests. Whether the activity's handling is actually guarded still needs a look, in case this test fails.